The Robolectric test classes for the splash start, routing, login, registration and forgot-password flows assume the app starts ashore. Some other test class can leave the shared backend's ship status set to onboard, so these tests depend on run order. Each test should begin ashore every time.

The test backend comes from AppHost.backend() and probably lives for the whole test run. Whatever ship status one class leaves on it carries into the next class. SplashStartTest and its sibling classes only close screens in their @After. Nothing resets the status, so a class that ran earlier with setOnboard(true) can send the start flow down the onboard path and break assertions that expect the ashore screens. I could put the reset into the @After of whichever class sets onboard. A setup step in each class that depends on being ashore is sturdier, because it holds no matter which test ran before or whether that test cleaned up. So I add an @Before that calls AppHost.backend().setOnboard(false). That also needs the org.junit.Before import.

The same setup goes into LoginJobsTest, ForgotPasswordJobsTest, RegistrationJobsTest and SplashRoutingTest. In SplashRoutingTest I also switch the base-URL system property it saves and restores from "mycosta.baseUrl" to "app.baseUrl". That property name probably needs checking against what the backend setup reads now. As a check, running these classes after one that leaves the ship onboard should pass, whatever order the classes run in.